In SceneBizTplPlugin, the property-change handler and the toolbar click handler bind single-use local variables: a change-set array indexed once, and an item key passed straight on. This clutter makes the handlers harder to read. Inline these values, with no change in behaviour.

In the property-change handler, I store e.getChangeSet() in a local changeSet only to read element zero into changeData. I never use the array again, so I can index the call directly. Behaviour stays the same: it still reads only the first ChangeData and takes its new value. If the change set could be empty, it throws the same way as before, and I don't touch that here.

In itemClick, the key local only exists to hand evt.getItemKey() to cfgToolBarItemClick. Passing the call result straight in removes a line without changing the order of calls, since super.itemClick still runs first. This is purely a readability cleanup inside one file, so no callers need to change. A test only needs to confirm that field changes still route by fieldKey with the first change's new value, and that toolbar clicks still reach cfgToolBarItemClick with the item key.